Filter setup code across the art filter groups is cluttered with explicit casts to GlImageFilter and GlImageFilter.ValueAdjuster when filters are added or registered as value adjusters. The casts are redundant and add noise to code that is already hard to read. Wanted: the same filter chains, built in the same order, without the needless casts.

In this file the group's setup calls addFilter with lookupFilter cast to GlImageFilter on both the branch that creates compoFilter and the fallback branch, and with compoFilter cast to GlImageFilter on the first branch only. The casts probably do nothing if these fields are already typed as GlImageFilter subclasses, which I still need to check for LookupFilter and CompoFilter. If the declared types do fit, the compiler accepts the plain references and behaviour does not change. I drop the casts instead of adding wrapper helpers because the methods already take these types. Removing a cast is not always behaviour-neutral: if addFilter has overloads, a different one could be picked, so I have to check that. The fallback path leaves compoFilter null, but that branch never adds compoFilter, so nothing there changes.

The same cleanup applies across sibling groups: ArtFilter2, ArtFilterMixer, ArtFilterPipeline, ScaledFilterGroup, ArtFilterChooser, WaterFilterGroup, and ArtFilter3. In those, setValueAdjuster casts go as well, and that depends on the targets actually implementing GlImageFilter.ValueAdjuster. Where a GlImageFilter import is left unused, it should be removed. The project compiling cleanly is the main check. A test could confirm that each group's filter list and its value adjuster are the same objects, in the same order, as before.